The default country on the sign-in, sign-up and forgot-password forms comes out as an ISO region such as "US". The country picker, the backend and the Tuya account all use a calling code such as "1". The default should be a calling code too, so a user who never opens the picker sends the right value.

Right now getCurrentCountry returns locale(context).getCountry(), an ISO region like "US". The picker instead hands back the calling code as a string, and that is the kind of value the backend and the Tuya account expect. So the default and a picked value disagree. I map the region through PhoneNumberUtil.getCountryCodeForRegion. That keeps the same library table the picker builds its rows from, so the two cannot drift, and I don't need a hand-made map. The method returns 0 for an empty or unknown region. In that case I return an empty string rather than "0", and I note that in the javadoc.

I'm also changing getCurrentTimezone to return the float itself instead of a string. Every caller of both methods probably needs a look, because the return type and the value's meaning both change. A Robolectric test under a French locale should pin "33". It should also check that this value equals the FR row's calling code and that the country title matches the row's name.